Several integration test classes each keep their own private copy of the same setup. It writes a permission-2 (GM) user record whose account id equals its name, then logs in and enters the game with that account. HumanJobsTest also has its own code for running a job on a player's message thread and waiting for it to finish. These copies drift apart and clutter the tests. I want one shared way to get a GM client and one shared way to run code on a role's game thread and get a result back. Any test should be able to use both through the common test client.

Right now GmCommandTest, MapMoveTest and TaskRoles each have their own enterGm. Each one calls TestGameServer.start(), saves a UserInfoEntity with id and name set to the account and permission 2 through the user info DAO, and then calls TestClient.enter(account, roleName, 1). MysteryShopTest inlines the same steps, and HumanJobsTest inlines all of them except TestGameServer.start(). HumanJobsTest.run also looks up the Player, posts a SysInternalMessage that runs the job and completes a CompletableFuture, and waits up to 10 seconds. None of this belongs to a single test. It belongs on TestClient, which already knows how to enter and how to reach human().

I'll add a static enterGm(account, roleName) to TestClient with exactly that body. It still starts the server first, because saving the user needs the DAO service. I'll also add an instance method, onGameThread(Callable<T>), that posts the message through human().getPlayer() and returns the result of a future with the same 10-second limit. I'm choosing Callable rather than the old Consumer<Human>, so callers can return values and throw checked exceptions. The old helper ignored exceptions inside execute(), so a failing job only surfaced as a timeout. Now I'll call completeExceptionally, and result.get will rethrow the failure as an ExecutionException. HumanJobsTest.run keeps its Consumer signature and wraps the job in a lambda that returns null.

The callers switch to TestClient.enterGm and drop their now-unused imports (UserInfoEntity, TestGameServer, Globals where nothing else uses it). Other callers of TaskRoles.enterGm need to be checked and pointed to the new method. The existing GM tests already pin down the behaviour: a GM command runs, and the GM charge test records a charge. A useful extra check is that onGameThread returns the job's value and rethrows the job's exception.